The click listeners in the verify-failure dialogs and several view click handlers use placeholder parameter names like arg1, arg2 and arg3. This makes the code harder to read and maintain. They should get descriptive names that match the Android interface conventions, with behavior unchanged.

VerifyRetryClickListener takes its VerifyFailureHandler as arg1 and stores it in the handler field. Its onClick receives the dialog as arg2 and the button index as arg3. It cancels the dialog, switches the pay channel when openAccountBankInfo reports multiple pay channels, and then the card is resubmitted. The names say nothing about what the values are, and the constructor reads oddly next to the field it fills. I'm renaming the constructor parameter to handler, so the assignment needs this.handler to hit the field. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. The call becomes dialog.cancel().

This is a pure rename. Nothing about the retry flow or the channel-switch condition changes, so there is no new behavior to test. Compiling is the main check. The same renaming applies to the sibling VerifyCloseClickListener and to the View listeners, where arg0 becomes v. Other such listeners probably still need a look.